The vendor-push check in PushMetaFunctionReceiver calls the OPPO and vivo SDKs through unclear method names such as PushManager.OooOOOO and PushClient.OooO00o(...).OooO0Oo(). This is hard to read and breaks if the SDK surface changes. It should use the SDKs' named support checks so the online-ack branch stays correct.

When a message arrives, the receiver decides whether this device has a vendor push channel. That covers Xiaomi/MIUI, Meizu, Huawei on EMUI 4.1 or later with hasHuawei, and OPPO and vivo, which depend on their flags and an SDK support check. If the channel is there, it acks with 102 and logs. The OPPO and vivo checks go through calls whose meaning I can only guess from where they sit. I read them as "is push supported on this device". I replace them with PushManager.isSupportPush(context) and PushClient.getInstance(context).isSupport(). The short-circuit order stays the same, so the SDK is only touched after the isOPPO/hasOppo or isVivo/hasVivo guards pass.

The same naming shows up in OppoSDK register and unRegister, in the vivo regId lookup in VivoPushActionListener, and in the message getters in VivoPushReceiver. All of these have to move together, or the build breaks against SDK classes that expose only the readable names. I still need to check which SDK artifacts the project resolves, because these names have to exist there. A test should confirm that a vivo or OPPO device with push support still takes the ack-102 branch. An unsupported device, or one with the vendor flag off, should fall through.